SubmitExpenseAction expects an ErrorSink from the expenses UI package, but the form screen hands it the ixlaza HapticHelper. The two don't match, so the action can't be built with what the screen provides. I want the action to accept and keep the HapticHelper, so submitting an expense compiles and gives feedback through the screen's own helper.

Today SubmitExpenseAction imports app.expenses.ui.ErrorSink. It declares the public final field errorSink with that type, and the constructor takes an ErrorSink in the fifth position, between viewModel and dependencies. The screen works with app.ixlaza.navigation.ScreenDependencies and the ixlaza UI layer, and the object it actually has for error feedback is app.ixlaza.ui.HapticHelper. So the parameter type is the mismatch. I will swap the import and retype both the field and the constructor parameter to HapticHelper. Every other constructor argument keeps its order and type.

I am keeping the name errorSink rather than renaming it. A rename would ripple into every use in the invoke body and into any caller that reads the public field, and it would make the retype harder to review. The risk is in the body. Each call made on errorSink now has to exist on HapticHelper with a compatible signature, and that still needs a look. Another declaration of SubmitExpenseAction members is also being adjusted to drop Function0 and invoke, so the two have to stay consistent. A test should build the action with a HapticHelper and check that the field holds that same instance. It should also drive a failing submit and confirm the helper is called.